Every record handler that logs a problem currently has to cast the result of getContextVariable(MTrimmedWindow.class) to MTrimmedWindow, and cast a DOM object's parent to L2DOMObject before reading its label. The casts are noise, they hide mistakes, and they are repeated across many record classes. The wanted outcome is that these lookups return the right type directly, so callers read cleanly with no casts.

Right now, in EII and in many sibling records (EGR, EFM, EDT, EDM, ECP, USC, Txx and others), the log calls wrap getContextVariable(MTrimmedWindow.class) in a cast to MTrimmedWindow just to call hashCode(). In the out-of-sequence branch, mostRecentObject.getParent() is cast to L2DOMObject before getLabel() is called. The cause is on the API side. getContextVariable probably returns Object even though it is given a Class token, and getParent probably returns a broader type than L2DOMObject. So the casts are a symptom, not a need of these callers. I want getContextVariable to be generic on its Class argument so it returns that type, and getParent to declare L2DOMObject as its return type. Then every call site can drop its cast. I prefer this to adding a typed helper in each record class, because that would only move the cast around.

The signature changes still need a look across the whole project. Any override or implementer of getParent has to match the narrowed return type, and other callers that cast may now get redundant-cast warnings. Behaviour in EII stays the same. The null check on mostRecentObject stays, the info log on a name mismatch stays, and the error log plus Marker.ERROR stays. A test should check that the logged label and the window hash key are unchanged.